The card settings screen still routes users through the old subscription screen and an outdated back-navigation helper, while the cards flow elsewhere now opens a subscription paywall dialog and uses the standard navigation controller. The subscribe option and the out-of-rounds case should open that paywall with their existing selling points, back should reliably leave the screen, and the theory argument should follow the updated navigation args.

Right now the click listener sends option 2 to `SubscriptionDirections.toSubscription(SellingPoint.CARD_SETTINGS)`. The start branch does the same with `CARD_SETTINGS_NO_ROUNDS` when its free-user condition holds (the condition includes `SharedPrefs.availableCardRounds <= 0`). Option 3 calls `findBackNavigator(fragment)?.n()`, an unclear helper whose null result silently does nothing. The rest of the cards flow is moving to the paywall dialog and to `findNavController()`, so this screen is the odd one out. It also reads `fragment.args.theoryName`, but the args now carry the theory as `theoryUid`, so that read has to follow.

I'll keep the same selling points and the same free-user check, and change only the destination, so analytics attribution stays unchanged. For back I'll use `findNavController().popBackStack()` directly instead of the nullable helper, matching the `MoveBack` handling in the cards collector. One edge case: `findNavController()` throws when the fragment is not attached to a nav host, whereas the old call could quietly no-op. That seems acceptable for a screen that is always hosted in the graph, but it is worth a look. Downstream, `theoryName` now holds a uid, and whatever consumes it in the session start probably needs a check to confirm it expects an identifier. Tests should pin three things: option 2 opens the paywall with `CARD_SETTINGS`, a free user with no rounds gets `CARD_SETTINGS_NO_ROUNDS` and no session start, and option 3 pops the back stack.